After the library finishes loading, the folders and artists tabs stay empty, while recently added, albums and most played fill in correctly. The folder and artist results should reach the view model lists those two tabs actually read, so both tabs show the loaded library.

Today ArtistFragment, the final step of StartWorkersLambda, awaits the five loads in start order on the main thread. It writes folders into viewModel.folders and artists into the MutableLiveData held by lazyArtists. The folder tab, however, reads viewModel.volume, and the artist tab reads viewModel.repeatState. Those names are unclear for what they carry, but they are where the tabs look, so the results never show. I could repoint the tabs at folders and lazyArtists instead, but that means changing each tab's observers. Publishing to the fields the tabs already read keeps the change to this one step.

Both fields are probably exposed as read-only LiveData, so I cast them to MutableLiveData<Any?> the same way lazyAlbums is handled. I still need to confirm that each one really is a MutableLiveData, or the cast will throw. I also need to check whether anything else still reads folders or lazyArtists. The await order and the recentlyAdded, albums and mostPlayed assignments do not change, and I will update the class comment to say where each tab reads its list.

A test should invoke the step with completed deferreds and then check three things:
- volume holds the folders result.
- repeatState holds the artists result.
- The albums result still lands in lazyAlbums.